Loading the role map in CDSRole can go wrong in two ways. Other threads can see a half-filled map while it is still being parsed. Also, an operation with no role attributes can inherit the roles of the operation read before it. Callers should only ever see a complete map, and each operation should carry only its own roles.

Right now the loader assigns a fresh Hashtable to the static roleMap before it walks the parsed nodes. It then puts each OperationName/Roles pair straight into that shared field. Any caller reading roleMap during the loop can get a partly filled table, and nothing orders those writes against other threads. The Roles accumulator is also never reset inside the per-node loop, so its value carries over from the previous node. The attribute-handling lines in the middle are not in front of me, and I still need to look at whether they overwrite Roles or append to it. Either way, a node lacking the roles attribute ends up with the previous node's roles.

I'll build into a local Hashtable and publish it to roleMap with a single assignment once the loop finishes. I'll mark roleMap volatile so that assignment is safely visible to other threads. I'll also reset Roles to an empty string at the start of each node. The null branch and the logging-only failure path stay as they are. If doc is null, or parsing throws before publication, roleMap remains null. That matches the comment saying the next call tries again. Concurrent first calls may still both parse, which is tolerable. A test should check that a node without roles maps to the empty string and not to its predecessor's roles.